The main screen's search mode no longer builds against its layout. The drawer is now the cross-promotion drawer, and the old animation-end listener helper from app.config2 is going away. Search mode still has to lock the drawer closed and slide the bottom bar out of sight.

Right now SearchVisibilityUpdater sets the lock mode on binding.drawer. It uses LOCK_MODE_LOCKED_CLOSED while searching, so the drawer cannot be swiped open. When the bar hides, it animates translationY to the bar's height over 80 ms. At the end of that animation, the AnimationEndListener wrapper from app.config2 sets bottomBar.isVisible to false. The main-screen binding now exposes the drawer root as crossPromotionDrawer, which is the same view as root. I am dropping the app.config2 helper, so both references break.

I point the lock-mode call at binding.crossPromotionDrawer and leave the lock logic alone. For the listener, I use an inline AnimatorListenerAdapter that overrides onAnimationEnd. That keeps the same hide-on-end behaviour and needs no helper of our own. SelectionVisibilityUpdater gets the identical listener change. The file probably already imports android.animation Animator and AnimatorListenerAdapter the way that sibling does; that still needs a look. A layout test should check that the binding's root is crossPromotionDrawer and that searchGroup starts gone.